In the common DAO and its interface, `tableExist` and `dataExist` name their table parameter `table0`. That name is unclear, and it appears in the public interface signatures and the Javadoc `@param` lines. Callers reading those docs can't easily tell what the argument means. Give the parameter a descriptive name that matches its documented meaning, "表名", with no change in behaviour.

Today `tableExist` binds `table0` as the single parameter of "select 1 from tab where UPPER(tname)=UPPER(?)". `dataExist` checks `table0` with `StringUtils.isBlank`, throws an IllegalArgumentException if it is blank, and then appends it into "select 1 from ... where rownum = 1", plus an optional where clause. The logic is fine. The problem is only the name: `table0` hints at a numbered or placeholder variable, while the Javadoc already calls it the table name. I'll rename it to `tableName` everywhere it appears.

Parameter names don't affect Java binary or source compatibility, so callers need no change. I still need to update the `ICommonDao` interface signatures and their `@param` tags together with the implementation, so the docs stay consistent. I'll leave the SQL text, the blank check, the error message and the DataAccessException-to-DaoException wrapping exactly as they are. A test wouldn't add anything new. Existing tests, if there are any, should keep passing unchanged, and the build should compile cleanly.